Every nested type in AldersinverkanRootDocument finds its SchemaType by a handle string in the type system sCDC654518B85F28E08CDA8E17E2DCA50. Those handles no longer match what that type system resolves. So the `type` constants come out wrong, and basic use breaks: creating a new aldersinverkanRoot document, parsing one or validating one. Each of the thirteen types needs to resolve again: the document, the root element and every nested element type. The two Undregrans and two Ovregrans types must each bind to their own schema type, so callers can build, read and check these documents.

Right now each interface in this file sets its `type` constant the same way. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the name "schemaorg_apache_xmlbeans.system.sCDC654518B85F28E08CDA8E17E2DCA50", then calls resolveHandle with a short string. Each string is the element name, four hex characters, and "elemtype", or "doctype" for the document. Examples are "aldersinverkanrootc073doctype" and "procent661belemtype". The whole interface hangs on those thirteen strings. Nothing else in the file says which schema type an interface stands for.

The problem is that the handles the type system now exposes are probably not the ones written here. If resolveHandle gets a name it does not know, `type` holds nothing useful. Then Factory.newInstance, parse and validate fail, or they work on the wrong type, the first time any of these interfaces loads. The cast to SchemaType does not catch this. It only shows up at runtime. Before I trust the new names, I still need to check the type system's own resources.

My fix is to point every handle at the name the type system resolves today. That gives "aldersinverkanroot68fddoctype" for the document, "aldersinverkanroot9e98elemtype" for the root, and matching new names for Fastighetstaxeringsar, Aldersinverkan, Procent, Vardear, Standardpoang, Reduktionsfaktor, Faktor and the nested bounds. The type system name stays as it is, and so do the loader calls, the casts, the Factory classes and the accessor comments. I could look types up by qualified name through a context type loader instead. But every other interface in the file uses resolveHandle, and switching only here would mix two ways of binding in one interface. Keeping the handle approach also leaves the class-loader scoping alone.

The trap is the repeated names. Vardear and Standardpoang each have an Undregrans and an Ovregrans. In Vardear, Ovregrans extends XmlGYear, and the Javadoc comments describe its bounds as years. In Standardpoang, Ovregrans extends XmlInt, and the Undregrans comment tells the reader to qualify it by Standardpoang wherever both could be in scope. The two handles that share each element name differ only in their hex part, so pairing them by element name alone is not enough. Vardear's pair must resolve to "undregrans4b76elemtype" and "ovregrans5ecaelemtype". Standardpoang's pair must resolve to "undregrans05bbelemtype" and "ovregrans4a0felemtype". If I cross them, XmlGYear and XmlInt end up on swapped types. The failure then appears only when a value is set or validated, not when the class loads.

Nothing else in this file needs to change. The getters, setters and array methods all work through `type`. Other interfaces that share this type system probably have the same kind of handle constants, and those need the same check.

A test should pin this down directly. It should build a document through AldersinverkanRootDocument.Factory.newInstance and fill every element. The sample covers the year 2013, procent 10, 20 and 30, two vardear ranges, two standardpoang ranges and faktor 1.50. It should save and parse the document again and confirm that each value survives, and that validate passes with no XmlError entries. It should also assert that each `type` constant is non-null and that the two Ovregrans types really differ, one based on gYear and one on int. That catches a swapped pair, which a plain round trip might let through.